Picker dialog setup code in several activities still casts the result of findViewById to TextView, even though the call is generic and the cast is redundant. The casts trigger lint/IDE warnings and add noise. The aim is clean, warning-free lookups with unchanged behavior everywhere.

In FixCompanyConfirmXSGSActivity's "成立年份" picker, customLayout looks up tv_cancel and tv_finish with an explicit (TextView) cast on v.findViewById. Since findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so the cast does nothing but produce a redundant-cast warning. I'll drop the cast and let inference handle it. Runtime behavior is identical: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern is repeated across many activities, including CompanyIdentifySBHCActivity, GoodsPublishActivity, AddCustomerActivity, RecruitIdentificationActivity, AddSalesActivity and others, so I'll clean them all at once for consistency. I'll leave the MediumBoldTextView cast on media_name alone here to keep the edit narrow. It is purely cosmetic. A quick build plus opening each picker is enough to confirm that the cancel and finish buttons still respond.